The module that SharedPrefsProvider is built from is called ClearableInputHolder, and its field is called `inner`. Neither name says what the class holds: the application-context module. Anyone wiring AppComponent or reading the provider has to look it up. Give both clear names so the dependency graph reads plainly, with no change in behaviour.

AppComponent builds SharedPrefsProvider by wrapping a ContextModule of the application context in ClearableInputHolder. The provider then reaches the context through `module.inner.context`. If that is null it throws an NPE straight away, and otherwise it opens the preferences file named by a string resource. The class's own doc comment already calls it "the module that SharedPrefsProvider is built with". Yet the name suggests clearing input, which is unrelated and probably misleading. `inner` also hides that the field is a ContextModule. I'll rename the class to AppModule and the field to contextModule, since these are what it actually is.

This is a pure rename. The construction in AppComponent, the import, the provider's constructor type and its field access all change together. The null check and the way the file name is looked up stay the same. Other references to ClearableInputHolder or `inner` elsewhere in the project still need a search so the build stays intact. A test should check that sharedPreferences() still returns the same preferences file as before.